The dispose-record view model for MSP events is typed against classes with unreadable names, b37 and qp7. Its request methods return b37, chain calls named j and h, and log errors through qp7.a.e. No one can tell from reading it which reactive type callers receive or where errors go. Sibling view models (alerts, tenants, privacy, security devices) are being moved onto the project's standard reactive and logging libraries. This one should match them. Its behaviour stays the same: the same list updates, paging and error clearing.

Right now getDisposeRecordList and getOperationLogList both return a b37. On the request they call async(), then j with a block that fills disposeRecordList, then h with a block that logs through qp7.a.e. getOperationLogList also increments pageToLoad on success. On error it clears disposeRecordList. The names carry no meaning. The other view models changing alongside this one treat b37 as RxJava's Single, j as doOnSuccess, h as doOnError, and qp7.a.e as Timber.e. So the same reading should hold here. I'll switch the imports to io.reactivex.Single and timber.log.Timber and rename those calls. I'm doing a straight rename, not rewriting into subscribe blocks or pushing side effects into the callers. That keeps the public signatures, now typed as Single, which callers can chain on as before, and it leaves the paging and list logic untouched.

A few things must stay exactly as they are. pageToLoad is reset to 1 only when isRefresh is true and incremented only on success. The error handler clears the whole list even during paging, which is existing behaviour I'm not changing. The last row still gets an empty nextResult. doOnError has to log the same throwable and must not swallow it, so callers still see the failure.

I still need to check a few things. Callers of these methods should compile against Single. The async() extension should probably return a Single. Timber should be a declared dependency of this module. A test should confirm that a successful page fills disposeRecordList and advances pageToLoad, that a refresh resets the page to 1, and that an error clears the list and still reaches the subscriber as an error.